When a quick-sell sheet is open and the screen is re-created, for example on rotation or after the app is restored, the app crashes or brings back a sheet that no longer works. After re-creation it should come back cleanly with no stray sheet, so the user can simply reopen it from its button.

Today QuickSellSheet has only the constructor that takes mode and fixedPriceEnabled. When the fragment manager restores a sheet that was left open, it probably needs a public no-argument constructor and fails to instantiate the fragment without one. Even if the sheet came back, its listener would be gone and the screen would hold a different sheet instance. So restoring its state is not worth it. I am adding a no-argument constructor that delegates with mode 0 and fixedPriceEnabled false. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, and the user reopens it from its button. The same pattern goes into DescriptionSheet, EditProductSheet and AddSizeSheet.

The placeholder values only matter briefly, because the restored sheet closes straight away. I still need to check that calling dismiss this early in the lifecycle does not trip over state-loss rules. A test should re-create the activity with the sheet open, then confirm there is no crash, no sheet is showing, and the button opens a working sheet.